The notification screen no longer builds against the current router and title-bar APIs. The page router's navigation methods and the title bar's configuration builder now have different names, and this fragment still calls the old ones for the title bar, for opening a post, and for opening a user's profile. The fragment should compile again and behave exactly as before. Tapping a follow, a notice entry or a notice summary should still open that user's page with the "Notification" source tag, and a fetched post should still open with the same flag.

Right now `initTitleBar` builds its config with `BaseTitleBar.Config.Builder`. The post-fetch callback calls `openPost(getContext(), feed, false)` after `hideLoading()`. Four click paths call `openProfile(context, user, "Notification")`: the follow branch after the `ChatContactCache` check, the `NoticeEntry` and `UserInfoResponse` branches that first mark the item read, and the `NoticeSummary` branch that takes the first item's `userInfo`. The router interface and the title-bar config type have been renamed, probably across the whole project. Sibling views such as `AddStrangerNotifyView`, `TransferDetailHeaderView` and `LocalSearchFragment` are moving to the new names too, so these old calls no longer resolve.

I'll switch each call to its counterpart: `TitleBarConfig.TitleBarConfigBuilder` for the title bar, `openMemberPageWithFlag` for the post, and `openUserSettingsPage` for every profile open. The new names don't describe the screens well. Why `openMemberPageWithFlag` opens a post is unclear to me, so I need to confirm against the router that it is the real replacement for `openPost` and takes the same `(Context, Post, boolean)` arguments. Adding deprecated aliases with the old names to the router would keep this file untouched. But the other callers are already migrating, and two names for each route would only spread confusion, so I'm updating the call sites.

Arguments must not change. The source string stays "Notification", `feed` and `false` pass through unchanged, and the builder chain keeps `showBack(true)`, the title resource and the back listener. The `user != null` guard in the summary branch stays. So does the read-status marking before navigation and the cache insert before opening a followed user. The cast of the summary's first item to `NoticeEntry` is left as it is. Other parts of this fragment may still use old router names outside these spots, so the whole file and the other unlisted callers need a look.

A test should check a few things. Each of the four profile paths should reach the router's profile-open method with the right user and the "Notification" tag. The post path should open the fetched post with the flag false. The title bar should still show a back button that triggers `onBackClicked`.